The formula validation checks in CalculationService fail with an exception when the formula, or the parameter list, is null. A missing formula or missing parameter list should count as invalid, so both checks return false and the caller gets a normal validation result instead of a crash.

Today `hasValidFormulaSyntax` hands the formula straight to `isValidCharsUsed`. That helper probably iterates over or matches against the string, so a null formula most likely throws there. `hasMatchBetweenFormulaAndParameters` has the same problem: it passes the formula to `fixFormulaPoint` and then calls `parameters.forEach`. A null formula or a null parameter list therefore raises a NullPointerException. Neither method can return true for absent input, so treating null as invalid fits their boolean contract.

I'll add a null guard at the top of each method and return false early, rather than making `isValidCharsUsed` or `fixFormulaPoint` null-tolerant. Those helpers may have other callers with different expectations, and a guard at each entry point keeps the change local. An empty string still takes the existing path, and so does an empty parameter list. Tests should cover null formula in both methods and null parameters in the matching method, each returning false without throwing, plus one valid case to confirm the current behaviour is unchanged.